The share screen should visibly show the photo that was just saved, the file at SharedData.savedPath. Today it is unclear whether it shows that file or something else. The new Robolectric tests drive the whole editor flow, so what the share screen displays needs to be checkable.

Share_Activity builds its layout in code. It decodes SharedData.savedPath with BitmapFactory.decodeFile and hands the result to savedImage through setImageBitmap. That gives the view a bare Bitmap with nothing tying it to the file it came from. Under Robolectric I probably want to assert that the share screen shows exactly the saved file. A drawable built straight from the path is easier to trace back to its source than a bitmap wrapped after the fact. So I load it with Drawable.createFromPath and set it with setImageDrawable. The BitmapFactory import goes and the Drawable import takes its place.

I am not adding my own file reading or scaling here. The framework call already covers the cases I care about. A missing or unreadable file gives a null drawable, which leaves the view empty, just as a null bitmap did before. A null path also comes back as null instead of failing. The layout weights and the share button stay as they are. A test should open the share screen after a save and check that savedImage holds a drawable taken from SharedData.savedPath, with the expected size.